Deleting a model comparison currently leaves an audit entry tagged as a "get", the same type as a plain read. Anyone reviewing the audit trail cannot tell deletions from lookups. Deletions should be recorded under their own message type, distinct from reads.

The handler deleteModelEvaluationComparator is mapped to /api/modelcomparisons/delete as a POST and takes projectKey and modelComparisonId. Its AuditedCall annotation sets msgType to "modelcomparisons-get", which is probably a copy-paste leftover from a read endpoint. So every delete goes into the audit log as if someone had only fetched the comparison. The projectKey and id placeholders are already right, so only the msgType value needs to change, to "modelcomparisons-delete". That follows the resource-action naming the existing value already uses.

I am leaving the annotation structure and the method body alone. Consumers that filter audit logs on msgType may need checking, and any place that lists known message types probably does too. A test should call the delete endpoint and check that the audit event carries msgType "modelcomparisons-delete" along with the expected projectKey and id.